The loitering (hovering) alarm and linkage siren settings pages are now part of the device module, but the sub-page host still reaches them only indirectly, by class name. A rename or signature change would then break these pages at runtime rather than at compile time, and it is unclear whether they open reliably. Opening either page from its page type should always show that page for the given channel or accessory.

For "SUB_PAGE_HOVERING_ALARM" and "SUB_PAGE_LINKAGE_SCOUT_SIREN", CommonSubPageActivity calls newSubPage with a fully qualified class-name string, a parameter-type array, and the DHChannel or DHAp. This is probably reflective construction, kept while those fragments could not be referenced directly, the same way WhiteLightSettingFragment2K reached the brightness page by name. Both fragments now exist in the p_subpage package, and each has a static newInstance that puts its object into the arguments bundle under the same key the activity reads ("DHCHANNEL_INFO" or "DHAP_INFO"). So I call HoveringAlarmFragment.newInstance(dhChannel) and LinkageScoutSirenFragment.newInstance(dhAp) directly. That lets the compiler check the dependency, and it passes the data as arguments, which survive fragment re-creation.

The containsKey guards stay as they are. If the serializable is null anyway, HoveringAlarmFragment finishes its activity in onCreate, and LinkageScoutSirenFragment returns early from initData only when there is no arguments bundle at all. The activity needs imports for both classes. WhiteLightSettingFragment2K gets the same treatment for LightBrightnessConfigActivity.start. Whether newSubPage still has other callers needs a look. A test should check that each page type produces the right fragment class with its argument set under the right key.